The main list's date header marks a group as "今天" whenever its day-of-month matches today's, so a group from the same day number in another month or year shows as today. Separately, when the list refreshes thumbnails for the visible rows, some rows never get their images loaded. Other visible rows or items past the end of the list get touched. One thumbnail that isn't found on screen also stops all the remaining thumbnails from loading. Labels should reflect the real date, and every visible thumbnail should refresh.

The header logic in MainListViewAdapter compares only the third element of currenTimeList with the third element of strings, the day part. Any group whose day number matches today's, in any month or year, gets the "今天" label for positions 0 and 1. The fix is to compare the whole lists with equals, so year, month and day must all match. I'm assuming both lists hold the same parts in the same order and format. If one side had zero-padding and the other didn't, equals would fail where it should succeed, so the parsing that builds them probably needs a look.

refreshImageView loops from firstVisibleItem up to and including its third argument, but that argument is named and treated as visibleItemCount. A count is being used as an index. When the list is scrolled, the loop can skip rows or stop too early. When the count is larger than the first index plus the real range, it can go past the end of groupEntities. MyBaseAdapter calls this with both ends inclusive. The third value is the last visible row, so I'm renaming the parameter to end and keeping <=. That seems more correct than rewriting the bound as firstVisibleItem + visibleItemCount. I'll still confirm the caller passes the last index and not a count.

Inside the loop, findViewWithTag looks up a view by the url plus index tag that MainGridViewAdapter.setImage sets. If a view isn't currently attached it returns null, and the method returns entirely. Every later item and row then goes unrefreshed. Changing that return to continue only skips the missing item. Tests should check that a group from the same day in a different month isn't labelled "今天" and that a real today group is. They should also check that images in every visible row load after scrolling, even when an earlier item's view is missing.